Saving a document in a binary format from the File menu produces a broken file. Every format is written as text through a UTF-8 character writer, so a format such as binary ChemDraw comes out wrong. It should come out as bytes, the same way conversion already writes it. Separately, a PubChem compound search whose answer is not a search result, such as the server's error page, throws out of the menu action. The user should see a service-access error dialog instead of the action failing silently.

Today the save path in StandardFileMenu opens a FileOutputStream and wraps it in a buffered OutputStreamWriter set to "UTF-8". It then calls format.createParser().write with an ExportContext. That is fine for text formats. A binary parser, though, has to emit raw bytes, and pushing them through a character encoder corrupts them. Conversion already writes binary formats with writeStream, so I want save to do the same. I'll create the parser first, keep the BufferedOutputStream as its own try-with-resources resource, and build the writer on top of it. If the parser is a BinaryParser, I call writeStream on the stream and pass null for the last argument, as conversion does. Otherwise I keep the existing write call. Only one of the two is ever written to, so closing the writer, which flushes into the stream, adds no characters. The page location and saved flag are still updated after either branch.

For the PubChem search, provider.search is currently called bare. When the server sends back its error page instead of a result, reading elements from it probably fails with a RuntimeException that escapes the action. I'll catch RuntimeException around the search only, print the stack trace, and show a MessageDialog of MessageType.ERROR with a ServiceAccessError for the provider and query, then return. The existing null-or-empty check stays the "No compound was found" path.

A test should save a document in a binary format such as CDX and check that the file begins with the expected header bytes and reads back. It should also check that a text format still saves as UTF-8.